When a round has not started yet (round state 0), the bet-100 button comes up disabled and the bet-500 button stays enabled. It should be the other way round: the bet-100 button should be usable and the bet-500 button greyed out in that state. Separately, the level-update and card-display methods use misleading parameter and local names. The level update takes a "hiSelected" flag that actually means the player won this result, and its helpers carry names like "level2" and "newLevel2". These names make the level and card logic hard to follow and easy to get wrong.

In the setup code, each bet button is wired in turn. The bet-100 listener is attached, then an `if(roundState == 0)` block disables a button, and then the bet-500 listener is attached. The block disables `bet100Button`. Its position right before the bet-500 wiring, and the fact that the bet-100 button should be available before a round starts, suggest the wrong button was named. I'll point it at `bet500Button` and leave the condition itself unchanged. Other places that toggle these buttons when `roundState` changes probably need a look to confirm they re-enable `bet500Button` once a round begins, and that nothing relies on bet-100 being disabled at state 0.

`updateLevel` is the other confusing spot. Its first argument is named `hiSelected`, yet its only use is to choose between the rising branch and the falling branch. So it really means the player won this result, and I'll call it `won`. The two TextViews go to `setLevel` and `startLevel`, so `levelView` and `turnsView` describe them better than `level_s` and `levelTarget_5`. `newLevel2` counts 100-steps up to `lastBankroll`, so it is the level implied by the previous bankroll: `lastBankrollLevel`. `level2` holds `level` before `setLevel` overwrites the field, so it becomes `previousLevel`, and I'll reword the comment to match. In `showCard`, the trailing-digit names `cardRank1`, `cardSuit1` and `cardImageOne2` become `cardRank`, `cardSuit` and `cardImage`.

All of these are parameter or local renames, so no caller has to change. I'll keep every comparison exactly as it is: `newLevel > level`, `previousLevel < newLevel`, `newLevel < lastBankrollLevel && newLevel != 0`, and the `<=` loop bounds stepping by 100. That way the level arithmetic behaves the same, including at exact multiples of 100 and when the bankroll drops to a level of 0. The method still always returns true.

A test should check that the bet-500 button is disabled and the bet-100 button is enabled when the screen initialises with `roundState` 0. It should also check that neither is forced off by this block for other states. For `updateLevel`, a regression check helps: with `won` true and the bankroll crossing a 100 boundary, the level should rise and `startLevel` should run. With `won` false and the bankroll falling below the previous level's band, only `levelsWon` should drop while the displayed level stays put.